The pull-to-refresh list view keeps its own relay for an external scroll listener: it stores a second listener and forwards every scroll callback to it. Nothing in the app seems to need that relay, and it adds state and code to a small widget. The list view should be simpler, with no external-listener plumbing, while load-more at the bottom of the list keeps working as it does now.

Right now `XListView` overrides `setOnScrollListener` to save any listener into `mScrollListener` rather than install it. `init` calls `super.setOnScrollListener(this)` so the view itself stays the real listener. `onScrollStateChanged` runs the load-more check: idle, last visible position at or past `getCount() - 1`, and the list actually scrolled. After that check, both callbacks forward to `mScrollListener` when it is set. If no caller relies on that forwarding, the field, the override and the two forwarding blocks are dead weight. I'll drop them and let `init` call the normal `setOnScrollListener(this)`. I'll keep `onScroll` as an empty method, because the interface requires it.

The catch is that once the override is gone, any caller that calls `setOnScrollListener` replaces the view's own listener, and load-more stops firing. So I have to go through every user of `XListView` and stop any of them from setting a scroll listener on it. That is probably part of the related changes in other files. A test should check that scrolling to the bottom and going idle still calls `startLoadMore`, and that a list short enough not to scroll does not trigger it. A search should also confirm that no caller still sets a scroll listener on the view.